The live broadcast interactor no longer fits the components it works with. Its fire button, broadcast screen, emoji and subscription-tracking collaborators have changed their contracts, so the class no longer builds and the live screen cannot be used. Leaving the screen also does nothing useful today: the presenter calls the interactor's refresh when it detaches, but the interactor's subscriptions are not let go. The interactor should match the current collaborator contracts, keep its existing behaviour (labels, badge count, emoji list, online-mode handling), and drop all of its subscriptions when the screen is left.

The interactor wires several streams together. Fire button item picks send the item's emoji as a label. Index changes on the broadcast screen set a count on the fire button. Loading state drives the button's enabled state. Comment submissions stop the screen, send the comment with its emoji and reset the comment field. The emoji repository feeds a list of EmojiData into the fire button. Every subscription goes through bind or bindTagged, which hand off to trackableDelegate, so all of them end up in the delegate's composite. The overrides for compositeDisposable, taggedDisposables, addDisposable, addTagged and the two extension functions match a tracking contract that used functions, not properties.

The need is mostly a contract change around this class. The tracking contract now exposes compositeDisposable and taggedDisposables as properties. addDisposable, addTagged, bind and bindTagged are no longer part of what I override, and the delegate's own operations are now connect, connect(tag) and track. The fire button interactor now calls its operations setBadgeCount, setExpanded and showSubItems. The broadcast screen interactor has sendFireLabel for a single emoji and sendLabel for a comment plus emoji, and the latter takes a non-null emoji. EmojiData is built through fromEmojiInfo. onOnlineModeSelected is apparently no longer declared by the interface I implement, so it loses its override. Probably ToggleActions still reaches it, which is why I import it. The other part is refresh: the presenter calls interactor.refresh() in onDetach, and I want that to release the interactor's subscriptions.

I keep the local bind, bindTagged, addDisposable and addTagged as plain members, not rewriting every subscription to call the delegate directly. The subscription chains all end in .bind(), and keeping that shape means the fix stays in one place. The members forward to connect, track and the delegate's addDisposable. addDisposable and addTagged still return the disposable they were given, as their comment promises. For refresh I make it call release() rather than writing my own disposal loop. That way the delegate, which owns the composite and the tagged map, stays the single owner of teardown. I still need to check that release clears the tagged disposables as well as the composite.

There are edge cases. The comment event's emoji can now be null, so I pass emoji.orEmpty(). A comment without an emoji then sends an empty string rather than failing, and I should check that the broadcast screen handles an empty emoji sensibly. The emoji list keeps its filter for empty lists, so showSubItems is not called with nothing. The loading flag now goes to setExpanded instead of an enable toggle. I need a look at whether "expanded" while loading is really the intended meaning, since the old call disabled the button. Because refresh now tears everything down, anything that calls refresh hoping for a reload would lose its subscriptions. The only caller I know of is onDetach, but I should search for others.

Elsewhere, the view now gets its presenters through the injector instead of the app component. On detach the presenter calls removeFireButton instead of releaseBroadcast, and the screen activity handles an "ACT" key with no data by opening the act for its own broadcast id. Those files move with this one, and I should check that the injector's fire button component still supplies this interactor.

A test should pin down a few things. After refresh, the disposables created in the subscribe methods are disposed. A fire button item leads to sendFireLabel with its emoji. A comment with a null emoji leads to sendLabel with an empty string, followed by resetEmojiState and a keyboard close. Index values reach setBadgeCount unchanged. The loading state reaches setExpanded. A non-empty emoji list reaches showSubItems and an empty one does not.